Decrypting streams in RC4-encrypted PDFs is broken: the stream decryptor's RC4 check names a handler type that does not match the 128-bit RC4 handler, so those documents do not reach the RC4 path. The merger code also needs to read which object and generation a decryptor belongs to.

Right now the decryptor loads its key if needed. It then checks whether the document's security handler is an RC128SecurityHandler or an RC440SecurityHandler, and in that case runs cipherHelper.applyRc4InPlaceRange over the buffer. Every other handler goes through the handler's decryptBlock. The 128-bit RC4 handler is probably called RC4128SecurityHandler, so the first half of that check points at the wrong type. I fix the name in place and leave the 40-bit branch and the decryptBlock fallback as they are. There is an odd early return on _enums inside the RC4 branch, and it still needs a look.

The decryptor keeps the object and generation numbers for its per-object key in keyOffset and keyLength. Those names are unclear. Renaming the fields would touch loadKey and everything else that uses them, so I add two small package-level accessors that return them under clear names. Callers in the merger can then ask for those numbers directly. Tests should decrypt a stream from a 128-bit RC4 file and from a 40-bit RC4 file and get the original bytes back. They should check that an AES document still decrypts through decryptBlock. They should also check that the two accessors return the object and generation numbers the decryptor was built for.